The main activity no longer builds against the rest of the app. The settings controller, the sync state holder, the screen state and the task, listener and value classes it wires together now use different type and field names, so its setup, save/restore, start/stop and teardown code all refer to members that no longer exist. The activity should be brought back in line so it compiles and behaves exactly as before. That covers the single-transfer guard for import and export, the retained model across rotation, the saved bundle keys, and the subscription lifecycle.

Today the activity builds a retained pair made of a sync state holder and a screen state, hands it on through getLastNonConfigurationInstance, creates a fresh SettingsController per instance, and wires every listener by hand. The surrounding classes now use new names. SettingsController holds a SyncStateHolder, a SheetBackCallback, a RefreshReceiver, and TaskRunnable fields named settingsSubscription and backupSubscription. SyncStateHolder exposes uiState, repository, clock, permissionState and goalSubscription/syncSubscription/databaseSubscription, and buildUiState returns SettingsState. ScreenState holds a Banner lastResult, tasks, destroyed, selectedFileName and the three TaskRunnable subscriptions. Much in the activity no longer matches, so the job is a rename pass with no behaviour change.

The risky spots are places where the new names do not line up one to one with the old meaning. In onActivityResult, the in-progress check now reads lastResult.visible on a Banner. Banner(true, null) is still written before the task is queued, and Banner(false, null) is still the initial value, so the guard keeps its meaning as long as I keep both constructions exactly where they are. The import and export tasks now take owner plus source or destination instead of state plus uri. The formatter and the error consumer keep their state field.

Setup is where the mapping is easiest to get wrong. On SyncStateHolder, the WeekBounds now goes into week, the today supplier into clock, the selected date into anchorDate, and the initial empty week model into permissionState, built with buildWeek. The preferences object is assigned to a field called database, and the database supplier, now an ObjectHolder, goes to repository. That naming is unclear, but I keep the assignments as they are rather than reinterpret them. The observable on preferences and database is now scroll, with the theme value on container, and the sync machine's observable is observable. The listener classes shift too. The goal and sync listeners become UpdateNotifier with tags 0 and 1 and a viewModel field. The database path is a ResultConsumer2 with tag 2 wrapping a WeekNavigationTask with tag 0. The screen-state listeners become SettingsConsumer with tags 1 to 3 and a host field. The retained pair is now built through a constructor and read through primary() and secondary(). It is probably a small record, and I could keep a mutable holder instead, but the type now wants construction with both parts, so onCreate and onDestroy use the accessors.

Saved state needs care. The controller's flags are now backCallbackWanted, privacyPolicyPending and scrollRestorePending. Its scroll offsets are settingsScrollY and backupScrollY, and saveScrollPositions fills them from the settings page and the backup page. I keep the bundle keys "settings", "privacy", "revealHealthConnect", "homeScroll" and "settingsScroll" unchanged. That way a bundle saved before this update still restores, and the read in onCreate stays symmetric with the write in onSaveInstanceState, pair by pair.

onStart and onStop must stay paired. onStart builds ResultConsumer listeners with tags 1 and 2 and an owner field, and assigns settingsSubscription and backupSubscription. onStop runs those same two. onDestroy still advances the counters, runs the three SyncStateHolder subscriptions and marks the tasks cancelled, now reaching the holder through primary() and the screen state through secondary(). The comment describing the database consumer should be updated to name its new types.

To check this, I would first confirm the project compiles. Then I would test that rotation reuses the same retained pair without re-subscribing, and that a second picker result arriving while a transfer is running is dropped. I would also check that scroll offsets and the privacy flag survive a save/restore round trip under the same keys, and that finishing the activity releases all subscriptions while a late result starts nothing.